The chat's location picker reads the device's last known position on its own, ignoring the app's location service. It cannot show that it is still locating and may offer a stale position. It should get the position from the app's location service like the rest of the app, and its test should still prove that "31.2,121.5" gets sent.

Right now `NewLocationActivity` builds its views in code. In `onCreate` it asks `LocationManager` for the last known location of every enabled provider and takes the newest one. A `SecurityException` simply means there is no position, and "发送" is enabled only when a fix already exists. So the picker never starts a real location request and cannot tell "still locating" apart from "failed". I will make it a `BaseActivity` with a layout. It will get `ILocationService` through ARouter, observe its states on the UI scheduler, dispose with the scope, and then call `startLocation`. No data and no error shows "正在定位". An error shows "定位失败". The button's enabled state is set from whether a position exists, and its click re-bound, on each emission.

The test then can no longer feed the picker through the shadow `LocationManager`. It grants `ACCESS_FINE_LOCATION` and sets the `sesame.location` property instead, which the test build's location service probably reads; I still need to check that. Because the position now arrives asynchronously, the test waits until "发送" is enabled before clicking. The callback now passes the service's address, so the assertion on "31.2,121.5" depends on what address the service reports for that fix.